Closing the rotating panorama screen can crash the app. A background animation loop keeps swapping hotspot frames taken from the shared frame list. Today it only notices the screen is gone at its next check, which may come after onDestroy has already recycled those bitmaps. Once onDestroy begins tearing the frames down, the animation should stop touching them, so that leaving the screen never reads a recycled frame.

Right now the AsyncTask in doInBackground loops while exist is false. On each pass it goes through every hotspotId index, clears each hotspot of the panorama, and adds a new PLImage built from BaseConfig.plHotspots.get(j). It then sleeps 100 ms. onDestroy sets exist to true and then calls super.onDestroy() and destroyBitmap(). Nothing orders these two threads. The loop only re-reads exist between full cycles, so it can be in the middle of get(j) and addImage while destroyBitmap recycles or clears the same list. The same pattern is in the cubic variant of this activity, so I'll fix both the same way.

My fix is to wrap each frame's work in a synchronized block on BaseConfig.plHotspots and check exist at the top of it, breaking out if it is set. onDestroy then sets exist inside the same lock. Once onDestroy leaves that block, the loop is either finished with its current frame or will see exist and stop before touching the list again. destroyBitmap can therefore run after the lock is released. Cancelling the AsyncTask alone would not help, because the loop never checks cancellation and the sleep sits outside any guard. Making exist volatile would not help either, because it does not stop a frame that is already in progress.

Both threads have to lock on the same list object. If destroyBitmap swaps that object out, it probably needs a look. I keep the sleep outside the lock so onDestroy is never held up for 100 ms. A test should destroy the activity many times in the middle of the animation and check that no recycled-bitmap exception is thrown.